The DAO accessors on WMDatabase have names that don't match the types they return. `tagPromotionDao()` returns an `InteractionDao`, and `promotionInteractionDao()` returns a `SynotorDataDao`. The second is especially confusing, because there is a separate `PromotionInteraction` entity that it has nothing to do with. Anyone reading SynoTorDataStore has to check each call site to learn which table it touches. The accessors should be named after the DAO types they return. Behaviour should not change: the same DAOs are used for the same reads, writes and user-data copies as before.

Right now SynoTorDataStore gets its promotion-interaction data through `database.tagPromotionDao()`, which returns an `InteractionDao`. It uses that for the session-scoped eligibility check, `findLatestSubmissionForActionTypes`, `findLatestBySessionFlag`, `copyInteractions`, and the code that builds a `PromotionInteraction` entity. Its generic key/value entries, `saveEntry`, `getEntry`, `getEntries` and `copyEntries`, go through `database.promotionInteractionDao()`, which actually returns a `SynotorDataDao`. The user-copy block makes the mismatch obvious. It sets `currentTable = "SynotorData"` and then calls `promotionInteractionDao()`. A few lines later it sets `currentTable = "PromotionInteraction"` and calls `tagPromotionDao()`. Each accessor name points somewhere other than where it goes.

The fix is to rename the abstract accessors on WMDatabase to `interactionDao()` and `synotorDataDao()`, so each matches its return type. The other accessors already follow that pattern, for example `tagDao()` and `scopedKvDao()`. I also considered renaming the DAO types to match the old accessor names. That would be worse: "promotionInteraction" would then mean two different things, and the Room implementation's backing lazies, `interactionDaoLazy` and `synotorDataDaoLazy`, already use the type-based names. Keeping the old names as deprecated aliases isn't worth it either. These are abstract Room accessors, and every caller should move now.

This has to change in three places at once. The abstract class declares the accessors, WMDatabase_Impl overrides them, and every call site in SynoTorDataStore has to be updated. That covers the three interaction lookups, the three key/value methods, the copy block, and the interaction-recording path that uses `synotorData.getDatabase()`. In the copy block I'll also rename the local `tagPromotionDao` to `interactionDao`, and the other local, already called `synotorDataDao`, now matches its source. The null checks and `?.` calls stay exactly as they are. Other modules, tests or mocks that call the old names probably exist. I still need to search the project for them, since the compiler will flag any that remain.

Nothing about runtime behaviour should change. Each caller gets the same DAO instance as before, only through a differently named method. The risk is swapping the two by mistake, which would fail to compile because the return types differ, so the type system catches it. Existing tests should cover this: a user-data copy should still populate both the SynotorData and PromotionInteraction tables for the new user, and saving and reading back a key/value entry should still round-trip.